The session accessors have names that don't match what they return. The check the manager screens use to gate staff and department management is called "VIP", but it actually reports whether the user holds the admin role. The names should say what they mean so the gating logic reads correctly, with no change in behaviour.

Today `ManagerFragment` calls `UserManager.isVip()` in two places. In `initData` it decides whether the right toolbar text gets the search icon and padding. In `showManagerData` it decides whether to hide `addLayout` and clear `noDataText`. Behind it, the repository returns false when there is no company. Otherwise it checks for role type 1, preferring a role set through `setRoleInfo`. That is an admin check: the related toast rejects a sub-admin adding a top-level department. So "VIP" misleads anyone reading these screens.

I'll rename the accessor to `isAdmin` across the `LoginSession` interface, its implementation, the `UserManager` facade and every call site. I won't add a delegating alias, because keeping both names would keep the confusing one alive. The sibling getters get the same treatment, for example `getAccountNo` becomes `getCompanyName` and `getAccountKey` becomes `getCompanyNo`. The return values must not change. A test should pin that a role-type-1 user sees the search icon and `addLayout`, that other users don't, and that a user with no company counts as non-admin.